On Android, the native map inside the app does not show the app's own behaviour: its markers, paths and the camera fitting to them. The maps library should use the app's map implementation on Android, so users see the expected markers, routes and framing.

In onStart, ApplicationAndroid returns early when MainApplication has no instance. Otherwise it sets up the full-screen implementation factory and turns off TextField's default replace menu. It then installs Preferences before calling super.onStart. Nothing here tells the Codename One maps library which native peer to use for InternalNativeMaps. The library probably falls back to its default lookup, so the app's own marker, path and camera-fit handling never runs. I plan to call NativeLookup.register to map InternalNativeMaps to the app's InternalNativeMapsImpl.

The registration has to run before any map component is created. It also has to sit after the null-instance guard, so that an early return skips it. Placing it next to the other startup settings and before super.onStart covers both. The InternalNativeMapsImpl class itself still needs writing or checking elsewhere. A test should open a map on Android and confirm that markers and paths draw and that the camera fits them.